The lesson-time selection screen is written against unreadable, single-letter names for its toast helper, HTTP request and callback classes, and adapter members. It also imports annotation, base-activity and model types from the app.mango.common packages, which no longer match where the rest of the app keeps them. The screen should keep behaving exactly as it does: same request for a teacher's slots on a day, same messages for booked or closed slots, same total and price display. But it should read and compile against the named toast, HTTP and adapter APIs and the current package layout, like the neighbouring detail screens.

Today LessonSelectActivity loads a day's slots by building an object of the unclear type d.l.d.k.e_2, handing it the OneToOneListRequest through a method called a, and firing it with f and an anonymous d.l.d.i.a_2 subclass whose success hook is named z. The adapter is wired with adapter.r() followed by a direct field write, adapter.e = this, and refreshed with adapter.a.b(). Toasts go through j.c from d.l.f.j. Nobody can tell from these names what they do, and the annotation, base class and LessonTimeItem model are pulled from app.mango.common packages that the teacher and course detail screens have already moved away from.

The cause is simply that this activity was never moved onto the named APIs. I want it to use the same vocabulary as TeacherDetailActivity and CourseDetailActivity. So the request becomes a com.hjq.http.request.PostRequest, the request body goes in through api, and the call goes out through request. The callback becomes a com.hjq.http.listener.HttpCallback typed on ApiListResponse<LessonTimeItem>, with onSucceed. Toasts become ToastUtils.show, and the list refresh becomes notifyDataSetChanged. StatusAction, BaseActivity and LessonTimeItem come from app.common.core, and DebugLogAnnotation comes from app.core.main.annotation. OneToOneListRequest, ApiListResponse and LessonTimeConstants keep their current imports.

For the adapter I could keep poking at a public field, but the field write is exactly the opaque part. BaseAdapter from com.hjq.base exposes setOnItemClickListener, and the activity already implements the item-click interface, so one call replaces both lines. I still need to check what adapter.r() did on its own. If it only registered or reset the listener, dropping it is fine. If it did something else, such as enabling a mode, that needs a named equivalent. The same care applies to the request type. It is a POST in this screen, while the detail screens use GetRequest, and I should confirm that e_2 really is the post variant so the endpoint still gets the method it expects.

Behaviour inside the handlers stays as it is. The booked check still runs before the canSelect check, so a slot that is both booked and selectable reports "这个时间已约". Buying with nothing selected still shows "请选择课程时间" and returns. The price is still Double.valueOf(price) times selectedCount, for both PayActivity and the moneyText label, and type 3 still uses its special slot table. I am only renaming calls, not reordering logic. Other parts of the app move along in the same way: the detail screens rename their lifecycle hooks to initView and initData, and the follow and collect callbacks live in their own HttpCallback subclasses.

A test should pin down what the user sees. Loading a day should issue the one-to-one list request with the day and teacher_id filters and fill the list on success. Tapping an item should reach the activity's click handler through the new listener registration. Tapping a booked slot should toast the booked message, and tapping a closed slot should toast the not-open message. After a valid tap, the count and total text should update and the list should redraw the selection.